The referral API component still logs through the old `jh.Logger`, reads settings from the old `xf.ConfigStore`, and posts responses with `postEvent`. The rest of the code base is moving to one logger (`logging.Logger2`), one config store (`config.ConfigStore`), and the event processor's `post` method. Because of this, the old logging and config packages cannot be retired yet. The component should use the shared logger, config store and posting call. Its behaviour must not change: the same log messages, the same queuing and replay of early events, and the same responses.

This component turns referral request events into calls on `ReferralApiClient`. Until the host is set, it queues events in `mEventQueue`. It assigns `api` before replaying the queue so that replayed events do not queue again. It fills each response event, which carries the request's transaction id, and hands it to `mEventProcessor.postEvent`. The "not ready" and "Setting API endpoint" messages all go through `jh.Logger.error`. Its config comes from `xf.ConfigStore`. Sibling classes already import `logging.Logger2`, and the V4 referral component is being moved the same way. Once every caller is off the old logger and config store, those packages can go.

I could leave thin aliases in `jh` and `xf` that forward to the new classes, but that keeps the duplicate packages alive, which is what this work is meant to end. So I am changing the call sites directly. For each logging call, only the class name changes. The method (`error`), the tag and the message text stay the same, so log output should look the same. `ByteCipher` is untouched. `postEvent` becomes `post`, which is probably the event processor's single posting method now. I still need to check the invite-friends branch and the rest of the file for any remaining `postEvent` or `jh.Logger` use, or the build will break.

Tests should pin down three things. Events that arrive before the endpoint is configured must be replayed exactly once after it is set, with no requeue loop. Each response must carry its request's transaction id and be posted once through `post`. The replay should also be checked when the host is empty or `api` already exists, where the start path returns early.